The module no longer builds: the renderer factory still passes named arguments under the old names to the video renderer's constructor and to the error-reporting provider's `report`, whose parameters were renamed. It should compile again, with VP9 failures still reported with the same text.

Right now the renderers factory builds the video renderer with `errorReportingProviderWrapper = errorReportingProvider`. In both VP9 failure branches it calls `errorReportingProvider.report(throwable = e, message = "PlayerRenderersFactory:: Error instantiating VP9 extension")`. The neighbouring call sites, like the offline licence use case now passing `breadcrumb =` to `leaveBreadcrumb`, suggest that the provider's parameters were renamed, probably to `info` for `report`. The renderer's parameter is probably now `errorReportingProvider`. Kotlin matches named arguments by name, so these calls no longer resolve.

I keep the arguments named and just switch to the current names. Going positional would also compile, but then a later reorder could swap arguments without any error. Behaviour stays the same. The message string is unchanged, and the `CancellationException` branch still only leaves a breadcrumb and is not reported. I still need to check other callers of `report` and this renderer constructor for the old names. A test should fail the VP9 instantiation and check that `report` gets the throwable together with the unchanged message text.